The 回看 history list is too bare. Each past session shows only its project, start time and Q&A count. Tapping it dumps plain answer cards and transcript text underneath. There is no duration, no way to switch between answers and transcript, and no export. An answer can only be un-favourited, never favourited. Stars also do not follow when a favourite changes somewhere else. Each history entry should become a full session card that shows how long the session ran, with copy, export and a star toggle on every answer. The stars should stay in sync with the favourites.

Today `interviewHistoryScreen` renders every `SessionSummary` through a private `SessionListContent`. It is a clickable column with the project name, the formatted start time, and "Q&A " plus `qaCount`. Tapping it flips a string `selected` between "" and the session id and copies that into `query`. A `LaunchedEffect(query.value)` then loads `qaForSession` and `transcriptsForSession`. The transcripts are flattened to their text, so the list shows `QaItemCard`s and plain `Text` lines, or a spinner while `busy` is set. `QaItemCard` offers only "复制" and, when the entry is already a favourite, "取消收藏" through `removeFavorite`, which can only clear the flag.

We already have `SessionDetailContent`, a fuller session card that handles expand and collapse, tabs, copy and export. I would rather reuse it here than grow `SessionListContent` into a second copy. Its expanded state is keyed by session id as a `MutableState<String?>`, so I change its parameter from `Long?` to `String?`. The screen's `query` becomes a nullable string, with null meaning nothing is open, and each card gets `query.value == summary.id` as its expanded flag. The detail card works with `TranscriptEntity` rows rather than bare strings, so `transcriptItems` keeps the entities and I stop mapping them to text. The `selected` state it takes becomes a saveable boolean. Its role inside the card still needs a look, but the card expects that type. The view-model lookups still take a non-null id, so I pass `query.value.orEmpty()`. `SessionListContent` then goes away, along with the imports only it used: `clickable`, `CircularProgressIndicator` and `MutableState`.

The card needs a duration. A session that is still running has a null `endedAt`, so I measure to `System.currentTimeMillis()` in that case. I pass both the raw millis and `millis / 60_000` for minutes. I wrap each card in a `Box` clipped to `AppShapes.card` with the surface background, which keeps the look the old column had.

For favourites, `removeFavorite` becomes `setFavorite(item, favorite)` with the same routing. If the answer is still at that seq in the live session with a matching `responseId`, it goes through `app.coordinator.toggleFavorite`. Otherwise it goes to `dao.setFavorite`. The star in the detail card asks for `!qaItem.favorite`, and `QaItemCard` passes false. The rows on screen are snapshots loaded by the effect, so a star would go stale after a toggle. To fix that I collect `viewModel.qa` and add it as a second key of the `LaunchedEffect`. Any favourite change then reloads the open card's rows. The cost is a brief `busy` flip on each change, which I think is fine. Export needs text, so the view model gains `buildExportText`, which joins the session's Q&As into question/answer pairs separated by a blank line.

Other callers of `removeFavorite` probably exist, such as the favourites screen, and have to move to `setFavorite(..., false)`. The live answer panel's star gets its own `toggleFavorite` on `QaItem`. The loaded details are still not saveable, so after recreation the saved `query` rebuilds them through the effect, as the comment says.

A Robolectric test should write a session straight through the DAO, with two Q&As, one transcript line and a 45-second span. It opens 回看, expands the card by tapping "2 个回答", and checks that "45 秒" is shown. It checks that "复制" puts "答一" on the clipboard. Further cases should cover export, starring and unstarring an answer so the icon follows, and a session with no end time.